The list-view helper class, along with neighbouring list and tree-list code, contains casts that serve no purpose. Examples are `(Object)` widening inside `instanceof` checks, casting a column to its subclass only to add it to a list of the base type, and local variables that exist only to hold a cast value. These make the code harder to read and cause IDE and static-analysis warnings. The cleanup is wanted with no change in behaviour: every editor type, show style and column list stays exactly the same.

In ViewCommonUtil, the column-copy branch checks whether `listColumn` is a `DynamicTextListColumn`, `ListOperationColumn` or `TemplateTextListColumn`. In each case it casts the column to that type, stores it in a local, and adds it to `newListColumns`. Since that list accepts the base column type, the cast and the local add nothing, so I can pass `listColumn` directly. `setComboListColumnEditor` and the method after it test `(Object) comboProp instanceof MulComboProp`. Widening to Object is unnecessary because `ComboProp` can already be tested against `MulComboProp`. `getShowStyle` declares a `ComboListColumn` variable before the `if` and fills it inside. An inline cast on `col` within the `instanceof` branch does the same job.

I am keeping this a purely mechanical cleanup. I could merge the three identical `instanceof` branches into a single condition, or simplify the second combo method, where both branches put `comboProp.getClientType()`. Each of those edits changes the structure and invites the question of whether the duplication was intended, so I am leaving them alone. The related files get the same kind of treatment: casts on generic `getService`, `getControl`, `getCustomParam` and `fromJsonString` results, `(Object)` in `instanceof` checks, and a dead `new HashMap()` assignment. Before removing each of those casts I still need to confirm that the method really is generic, or the code will not compile.

There is no new behaviour to test. What matters is that the code compiles and that existing list-rendering checks still pass. Specifically, `getShowStyle` returns 2 for columns that are not combo columns, and `mulcombo` versus `combo` is still chosen based on `MulComboProp`.